The address picker fragment's wheel-refresh helpers have misleading names. The method that rebuilds the city wheel from the selected province is called as if it refreshes districts. The method that refreshes districts from the selected city is named after the city wheel. A comment in the setup code has to warn readers "despite the names". Anyone touching the province/city/district cascade can easily call the wrong one. Each helper should be named for the wheel it refills, so the cascade reads correctly and the warning comment is no longer needed. Behaviour must stay the same.

Right now `updateDistrictWheel` reads the province wheel's current item and sets `CityData.currentProvince`. It then looks up the cities for that province, gives `cityWheel` a new `WheelAdapter`, resets it to item 0, and calls `updateCityWheel`. `updateCityWheel` reads the city position, sets `CityData.currentCity` (or "" when there is no city array), and goes on to refresh the district wheel. So each name points one level below or beside what the method actually does. The setup block carries a comment explaining that trap, and `onChanged` dispatches province changes to `updateDistrictWheel` and city changes to `updateCityWheel`, which looks wrong at a glance.

I'm going to rename them after their output. The province-driven one becomes `updateCity` and the city-driven one becomes `updateDistrict`. I'll update every call site: the initial setup, the internal chained call, and both branches of `onChanged`. I'm not swapping the bodies or restructuring the cascade, because the point is readability with no behaviour change. In setup the order stays city first, then district. I also considered dropping the second, redundant district refresh, but I'm keeping it for now. The comment will just state plainly that `updateCity` already refreshes districts and that the later call repeats it, instead of apologising for the names.

Both methods are private, so the renames should stay inside this class. Still, the rest of the program needs a look for anything that refers to the old names by reflection or in docs. A test should pin down the cascade. Changing the province resets the city wheel to 0 and updates `currentProvince`, `currentCity` and `currentDistrict`. Changing the city updates the district data. Turning the district wheel sets `currentDistrict`, or "" when there is no district data. These results should be identical before and after the rename.